The logistics journey tests cover a buyer tracking an order that was shipped with a courier, and a user marking a favourite courier. They don't cover a seller shipping an order and ticking that no courier is needed. In that case the buyer's tracking screen should say plainly that no logistics is needed. It should not show an empty or broken trace. We want this path covered end to end, from the seller shipping without a courier to the buyer opening logistics on the shipped order, so that a regression there gets caught.

The J70 test class today has a case where a seller's order carries a ZTO tracking number. The buyer opens the order detail, follows the logistics link into OrderLogisticsInfoActivity, and sees the tracking number alongside "中通快递" and "已发货". There is also a favourites case in Settings → Logistics. Nothing exercises the seller's "no need logistics" choice on the ship screen, so what the buyer sees for such an order is unpinned.

I'll add a separate test rather than extend the existing one. The existing order is built with a courier already attached, and the new path needs the seller to actually ship through the UI. I'll use fresh users, 13800070005 as seller and 13800070004 as buyer, so the orders don't collide with the first case. I'll create a paid order with OrdersTestHost.order, with payments set to succeed. Then I open the seller's detail in the "待发货" state and follow R.id.textOperateDelivery into SendGoodsActivity, which means importing that class. There I tap cb_no_need_logistics, idle briefly so the checkbox state settles before submit, and tap btn_send_goods.

Shipping is asynchronous, so I wait on the stored order rather than on UI. I wait until its orderState becomes 4, which is probably the shipped state, given the buyer's detail then reads "待收货". Then I open the buyer's detail in that state, follow textOperateShowWiliu into OrderLogisticsInfoActivity, and wait for "No need logistics" on screen. That text is an English literal. Whether the activity really renders exactly that string for a courier-less order still needs a look in the logistics screen's code. If it doesn't, the assertion has to match what is actually displayed.

The test should pin down three things: the order reaches the shipped state without a courier, the buyer can still reach the tracking screen, and that screen shows the no-courier notice instead of hanging on an empty trace. I'll also update the class doc comment to mention this case.